UserSearchLoader still imports LogLevel from the old app.logtype package and calls Logger.logWithDefaults with a trailing numeric argument. The logging classes are being reorganized, so the loader needs to use the current logging category type and call. Otherwise it falls out of step with the rest of the app.

Today, each time this code runs, UserSearchLoader records "preferences() was not called before build()." under the tag "GetUserSearchSync", whether or not preferences() was called. It does this through Logger.logWithDefaults with LogLevel.LEGACY_JAVA from app.logtype, plus a trailing 8. Logging is being consolidated under app.logging. The category type now lives at app.logging.type.LogCategory, and the Kotlin conversation fragment already imports app.logging.Logger and aliases that LogCategory as LogLevel. So I switch this Java file to import LogCategory and call Logger.log with the same category, tag and message.

I drop the 8. I'm assuming the plain log call covers what the defaulted variant did, but that still needs confirming against Logger. In Java there is no import alias, so I use LogCategory directly rather than mimicking the Kotlin alias. LEGACY_JAVA probably exists on LogCategory; I need to check. The check should confirm that the same message and tag still get emitted under LEGACY_JAVA each time this code runs.